The customer segment preview attribute keeps appending segment values each time its values are built. Re-initializing it leaves stale or duplicate customer segments in the preview selection list. The list should hold exactly the current customer segments, each appearing once.

Right now the method loops over customerSegments and, for each one, builds a PreviewConfigurationAttributeValue with createAttributeValueFromValueObject. It sets selected and default flags as needed and hands the value to addValue. addValue appends, and nothing empties values before the loop, as the comment next to it says. So if this population runs more than once on the same instance, entries pile up. The user then sees every segment repeated, plus segments that no longer apply. I could guard against duplicates inside addValue or dedupe by segment identity. But this method's job is to rebuild the full list from the current segments, so the simplest fix is to call values.clear() just before the loop.

That means any earlier selection state stored in those value objects is dropped. That should be fine, because preSelected is worked out again for each segment in the loop. I still need to check that nothing else adds to values before this point and expects those entries to survive. The code above the loop needs a look for that. I'll update the comment so it says the list is cleared first. A test should run the population twice on one instance and check the count matches the number of segments. It should also check that a segment removed between runs is gone.